The callback that vertex drags notify is called CropListener2. The name says nothing about its role and is easy to confuse with CropListener. It should be renamed after what it actually does, showing and hiding a preview while a crop vertex is dragged, so that readers can tell the two apart.

VertexDragHandler keeps an optional CropListener2 in its listener field. It tells it to show on press and after each applied move, and to hide on release. The interface only has show(CropOverlay, Handle) and hide(). CropPopupController is the real implementation, and it is wired through CropImageView.setVertexDraggablePreview from PreviewActivity. Despite that, the type name reads like a second version of CropListener. I'm renaming it VertexDragPreview rather than merging it into CropListener, because the two have different responsibilities. The field in CropImageView is already called vertexDraggablePreview, so the new name matches how the code already talks about it.

The rename is purely mechanical. The interface file moves, and every reference in this handler has to be updated: the class comment, the field and setListener. The same goes for CropImageView's field, setter and import, the implements clause and header comment of CropPopupController, and the import and cast in PreviewActivity. Other uses of CropListener2 probably exist, so a project-wide search is still needed. Behaviour doesn't change. The checks are that the project compiles and that dragging a vertex still shows and then hides the popup.